Fighting an NPC does not show up properly on the client. Hit splats are stored with the cycle they appear, as if that were when they end, so they do not stay up for the time their splat definition gives. An NPC whose target arrives as an object in the NPC or player table faces nothing, so getInteracting returns null and the attacker and its target never appear to face each other. Both are needed for a visible fight.

Today addHitSplat passes the start cycle straight into the HitSplat, in the slot the rest of the code probably reads as the end cycle. So a splat would expire at once instead of lasting its definition's frameDuration. I will compute the end as cycle plus the duration from TextDefinition.get(type), scaled by the same -442152913 factor the field uses elsewhere. The splat definitions are read from the config archive and cached, so repeated splats cost little. The four-splat limit stays as it is. Unknown splat types depend on how get behaves with a missing entry; that still needs a check.

getInteracting only handles TARGET_ENTITY: below 32768 an NPC index, otherwise a player index plus 32768. Combat targets can also come in as TARGET_OBJECT with objectSource set to TextFormat.PRIMARY (NPC table) or SECONDARY (player table), and those come back null now. I will look them up by objectId in view.npcs or view.players before the entity path, fetching the world view first so both paths use it. Other object sources keep falling through to the existing null. A fight test should assert that the NPC and the local player face each other through getInteracting, that a hit splat and a health bar appear on the NPC, that Attack experience goes up, and that the NPC dies, leaves and comes back.